When a user picks a new avatar on the personal page and the picture cannot be compressed (for example, the file has vanished), nothing happens. There is no message, and the preview keeps showing a picture that was never uploaded. The user should be told the upload failed, and the saved avatar should come back.

In PersonalActivity, onActivityResult compresses and uploads each picked path and shows the local file right away. The Luban compression callback's onError is empty. So when compression fails, nothing is uploaded and the user gets no feedback, while imgPhoto still shows the local picture that never reached the server. I'll make onError show a "头像上传失败" toast and reload the current user's saved avatar from SPutils into imgPhoto with Glide, using ico_img53 as the error image. Restoring the saved avatar is better than leaving the local file up, because the screen should match what the server actually holds. FeedBackActivity's compression has the same silent failure, so it gets its own toast there.

The test in MeTest grants storage, logs in, and opens the photo picker. It creates a picture file, deletes it, and hands that missing path back as the picker result. It then waits for the failure toast text. That pins down the reporting. Checking that the image is restored would need a separate assertion.